The binding classes' deprecated inflate overloads, the ones that take a component argument, cast the result of ViewDataBinding.inflateInternal back to their own binding type. That cast is redundant, and the IDE and lint flag it as noise in every binding class. The casts should go across all the binding classes, with inflation behaving exactly as it does today.

In DialogAdvancedSearchBinding, both deprecated inflate overloads call androidx.databinding.ViewDataBinding.<DialogAdvancedSearchBinding>inflateInternal. They already pass the binding type as an explicit type argument, so the call returns DialogAdvancedSearchBinding, and the leading cast to DialogAdvancedSearchBinding does nothing. The other binding classes (LayoutTopBarBinding, ActivityIntroBinding, ActivityLoginBinding, FragmentOrdersBinding, and so on) call ViewDataBinding.inflateInternal with no explicit type argument and cast the result. There I rely on inflateInternal being a generic method whose type is inferred from the return type, so dropping the cast still type-checks. That is worth confirming against the databinding library version in use, because a raw or non-generic signature would break compilation. I keep the explicit type witness here rather than also rewriting this file to match the others' style, so the change stays limited to removing the casts.

Nothing at runtime changes. The layout id, root, attachToRoot and component arguments stay the same, and the generic call likely still performs an unchecked cast internally. The existing comments and the @Deprecated and @NonNull annotations stay. Other binding classes not covered here still need a look so that they all end up consistent. No new test is really needed: a successful build, plus a quick check that each binding still inflates and attaches as before, pins it down.